The ad parcelables in app.ads.internal do not agree on how they serialize. They write their fields through several different helpers called ParcelHelper, each from a different package, and ParcelableMessage uses the one in app.parcel. I want all of these classes to write through the standard safe-parcel writer from the Google Play services common library. This gives one consistent code path, and the wire format must stay exactly the same for readers.

ParcelableMessage.writeToParcel currently uses app.parcel.ParcelHelper to open a header and write its fields. The name goes out as string id 1, the timestamp as long id 2, the payload as parcelable id 3 with the caller's flags, and the extras as bundle id 4, with writeNull false for the name, payload and extras. It then closes the header. Sibling classes in the package import ParcelHelper from app.tasks.parcel or shared.parcel.helper instead. That makes three look-alike helpers, and whether they behave the same needs checking. I'll switch each call to SafeParcelWriter: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and the typed writers keep their names. I'll also drop the old import. I won't write another local helper, because the Play services writer is the format the reading side expects anyway.

Field ids, their order, the flags passed through, and the false for null handling must not change. Any drift here breaks whoever reads the parcel. The same change applies to ParcelPayload, AdRequestParcel and AdRequestParcel2, plus the objectsEqual calls, which become Objects.equal. A test should write a ParcelableMessage with a null payload and null extras, read it back, and check every field.